Request classes built on BaseRequest2, such as the authorized-unlock cancel request, still hold their server commands as Command2. The request layer should use the single Command type from com.zenlavex.homemate.bo. One command type keeps the model code consistent and easier to maintain.

In cancelUnlock, the object returned by ServerRequestBuilder.requestAuthorizedUnlock is stored as a Command2. Its serial is then put into pendingCodes, keyed to the authorize id, and it is passed to doRequestAsync. A Command2 local passed to doRequestAsync, without the pendingCodes step, appears in the other request classes: PowerQuery, the lock auth requests, ClearArmRequest, StopLearningRequest, the distribution box queries, and OffDelayTimeModel. So I am moving all of these callers to Command together rather than fixing this class alone.

The edit here is just the import and the local variable type. This only compiles if requestAuthorizedUnlock returns something assignable to Command, Command still has getSerial, and doRequestAsync accepts it. I still need to check those signatures. A test should confirm that cancelUnlock still records the command's serial against the authorize id in pendingCodes, so replies are matched the same way.